The listener on `WinningLogTask` is still named as if it belonged to a lottery task (`lotteryTaskListener`, `setLotteryTaskListener`), but it holds a `WinningLogTaskListener`. This misleads anyone wiring up winning-log callbacks. The accessors should be named after the winning-log listener, and every caller should be updated to match.

`WinningLogTask` keeps its callback in a public field, `lotteryTaskListener`, typed as `WinningLogTaskListener`. Its getter and setter carry the same lottery name. `onPostExecute` calls `WinningLogResultDate` on it when the result is non-null, and `WinningLogResultErro` with the recorded error otherwise. The name was probably copied from a lottery task. In `WinningLogFragment` and `PanziFragment` it reads as if a different kind of listener were being attached.

I am renaming the field, getter and setter to `winningLogTaskListener`. I am not adding an alias or keeping the old setter as deprecated, because a clean rename avoids two names for one thing. The callers are the two `setLog_flag` branches in `WinningLogFragment` and the two sites in `PanziFragment`, one of which passes `PanziFragment.this`. The field is public, so any direct access to it elsewhere still needs a look. Behaviour should not change. A compile plus a check that both result paths still reach the fragment covers it.